The video news page can crash when the login broadcast receiver is unregistered even though it was never registered, or was already unregistered. Unregistering should be safe from any call site, so that leaving or tearing down the page never throws.

Right now `unregisterLoginReceiver()` calls `unregisterReceiver(loginReceiver)` without any check. The only call site guarded by `loginReceiverRegistered` is the teardown path near the `CommentActionReport` call. That path clears the flag and then calls the helper. Any other caller of the helper, now or later, would hit Android's IllegalArgumentException for a receiver that isn't registered. The guard lives at the wrong level. I'll move the check and the flag reset into `unregisterLoginReceiver()` itself, and have the teardown path just call it. Keeping the guard at each call site would mean repeating it everywhere and still leaving the helper unsafe.

The helper now resets the flag only after a successful unregister. The registration code probably sets `loginReceiverRegistered` to true, and I still need to confirm that it does so every time it registers. I also want to check every other caller of `unregisterLoginReceiver()`. A test should pin down that calling the method twice, or calling it before registration, does not throw, and that a normal register-then-finish sequence still unregisters once.